Remove the redundant casts on findViewById results in the bonus screen's header setup. They clutter the code and probably draw "redundant cast" warnings. The same cleanup is being done across other fragments and dialogs, and this screen should read consistently with them, with no change in behaviour.

When the list adapter has no header yet, the header setup in HomeOldBonusFragment inflates header_home_bonus_layout and looks up tv_invite, tv_allMoney, tv_useMoney, tv_inviteMoney and tv_yesterdayInviteMoney. Each lookup is wrapped in an explicit (TextView) cast. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep the targets: the local tv_invite and the TextView fields. Keeping the casts alone would leave this fragment out of step with BalanceFragment, MkRegularInvestFragment and HomeBonusFragment, which get the same cleanup.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. The listener set on tv_invite and the rest of the header logic are untouched. I should confirm the compile SDK really provides the generic signature, or the build breaks. A build is the main check. Beyond that, a smoke test that the header shows and tv_invite still responds to clicks is enough.